The binary table loaders read their fields through DataStore methods with a trailing "2" in their names (readShort2, readUTF2, readByte2, readInt2, readLong2). The suffix says nothing about what the methods do, and it reads as if there were a first variant to pick between. That makes the loaders harder to follow. Loaders such as ScriptTable.loadTable and loadAltFrames should call the readers by their plain names: readShort, readUTF, readByte, readInt and readLong. Every table must load exactly as it does today, with the same fields, the same types and the same read order.

ScriptTable.loadTable reads a short count and allocates the parallel arrays ids, names, altIds, subIds and frames from it. For each entry it reads an id, a UTF name and an alt id. Then comes a signed byte sub-count followed by that many shorts. Then comes a byte frame count, and for each frame a byte slot index and two shorts stored at idx - 1. loadAltFrames has the same shape but positional rows. Every one of these reads goes through a DataStore method ending in "2". The suffix carries no meaning I can find, so each loader line is noisier than it needs to be.

I want a rename and nothing more. Each readShort2 becomes readShort, readUTF2 becomes readUTF, readByte2 becomes readByte, and likewise for readInt2 and readLong2. Every argument and every assignment target stays as it is. I'm not taking the chance to restructure the loaders, for example by wrapping the read-two-shorts pattern in a helper. Keeping it a pure rename lets a reviewer check each call one-for-one, which matters because the read order is the file format. GeneralCache's own comment says that order must not change. Probably the DataStore methods themselves get renamed in the same sweep. Before I do that I need to check that DataStore has no existing readShort, readByte, readUTF, readInt or readLong with different semantics, such as a different stream or unsigned handling, that the new names would collide with or silently bind to.

Every caller has to move together: RecordTable.loadRecords, PageData2.loadIndex and loadPages, GeneralCache's entry reader, this file and anything else that calls the suffixed names. A project-wide search for the five old names should come back empty afterwards. Even the discarded reads in loadPages have to be renamed rather than dropped, because they still advance the stream.

The behaviour described in the existing comments is untouched by this work. The signed byte counts and the idx - 1 slot indexing read exactly as before. A useful test loads a fixture through loadTable and loadAltFrames and asserts the resulting arrays: ids, names, altIds, subIds, frames with out-of-order slot indexes, and altFrames. It should also check that the stream is fully consumed, so a reader bound to the wrong width shows up as a mismatch.